The connection check on the packet channel interface is named isConnected2, an unclear name that every channel implementation and caller has to use. It should be called isConnected, matching the check callers already use on Control, so the API reads naturally and consistently.

Today PacketChannel declares isConnected2, and UdpChannel and TcpChannel implement it as "channel is non-null and the underlying NIO channel reports connected". The odd suffix is unclear. It leaks into Control, which already exposes its own isConnected that simply forwards to channel.isConnected2(). I'll rename the interface method to isConnected rather than adding an alias. An alias would leave two names for one check and keep the confusing one alive. The behaviour stays identical: only the name changes, and the null-check body is untouched.

Everything that overrides or calls the old name has to move together, or the build breaks. That covers UdpChannel's send path and override, TcpChannel, TcpSetupChannel, RegisteredUdpChannel, Control, PtzLink, EnhanceLink and ServerLink. Comments that mention isConnected2 should be updated too. Other implementers of PacketChannel probably exist and still need a look. A test should pin down that isConnected is false before connect and after close (channel nulled), and true once connected.